On the offer review screen, paging between offers mixes up portfolio pictures. Earlier offers' images stay in the slider, and once an offer without pictures hides it, it never returns. Also, with no offers, pressing next should leave the screen open, not close it.

When an offer's details load, the code reads the "portfolio" array and adds each picture to Hash_file_maps and the slider. It never clears the map or calls removeAllSliders, so each later offer adds its pictures on top of the earlier ones. It sets sliderLayout to GONE when the array is empty but never back to VISIBLE, so one empty portfolio hides the slider for every later offer. I'll clear the map and remove all slides before filling, and set visibility both ways. Making the slider visible only when there are pictures covers the empty case.

For the no-offers case, total_offer starts as an empty string. The next_offer handler probably parses or compares it, and when no response ever sets it, that path ends in finishing the activity. I still need to check the handler to confirm. A default of "1" means a single, current offer, so next should stay put.

Tests should pin two things. First, the slider's visibility and real slide count after moving from an offer with pictures to one with none and back. Second, that the activity is not finishing after next is clicked with no offers.